The NetUtil helper has misspelled and unclear names: getJosn, deleteImgage, url2, and single-letter locals like i and c. This makes the code harder to read and search. Rename them to correct, descriptive names without changing behaviour, and update every caller in MainActivity and elsewhere.

In NetUtil, the weather parser getJosn reads the "weatherinfo" object from a JSON string and fills the home-page weather widget. MainActivity calls it in two places. The first is when it already has a cached string from NetUtil.getStr. The second is in the handler branch that receives the fetched result in all. The name is a typo for getJson, so I'm renaming the method and both calls in MainActivity. Nothing else about the arguments or the order changes.

This is purely a rename. I'm not adding any deprecated alias, because every caller is inside the app and the compiler will catch anything I miss. In the same pass I'm doing these renames. deleteImgage becomes deleteImage, which ConfigActivity calls. url2 becomes hospitalPicUrl, which DBService uses to prefix relative image paths. The parameter i in getbuilder becomes checkedItem, and the Calendar c in DateDialog becomes calendar. After that, a project-wide search for the old names should come back empty, and a clean build plus a quick check that the weather widget still shows data is enough verification.